The CMP revocation wrappers in com.soltato.jcaos.cmp are still built on JCAOS's own ASN.1 classes. Their input stream, the StatusInfoSequence body, and AuthCallbackImpl as the per-entry status type are all JCAOS-specific. Other classes in the package are moving to Bouncy Castle's CMP types. RevReqContent should now parse DER bytes, and accept an org.bouncycastle.asn1.cmp.RevRepContent, through getInstance. Its getStatus should hand back the package's CertStatusInfo. Until this is done, the package mixes two ASN.1 stacks, and callers cannot pass Bouncy Castle objects to these wrappers.

Right now RevReqContent holds a com.soltato.jcaos.asn1.crmf.StatusInfoSequence, mirroring RevRepContent. getStatus(idx) wraps body.getStatus(idx) in a new AuthCallbackImpl, and size() delegates to body.size(). The byte[] constructor reads only the first object through JCAOS's ASN1InputStream and hands it to StatusInfoSequence.getInstance. getInstance accepts either byte[] or StatusInfoSequence and throws IllegalArgumentException for anything else. I'm moving RevRepContent and CertStatusInfo onto Bouncy Castle at the same time. CertStatusInfo will wrap a PKIStatusInfo, so this class has to follow, or the two revocation bodies stop lining up.

I'm keeping the class mirroring RevRepContent, as the existing javadoc says. That means the body becomes org.bouncycastle.asn1.cmp.RevRepContent, and the input stream becomes Bouncy Castle's ASN1InputStream. The Bouncy Castle type has no indexed accessor or size method; getStatus() returns a PKIStatusInfo array. So getStatus(idx) indexes into that array and wraps the entry in a new CertStatusInfo, and size() returns the array length. I'm dropping AuthCallbackImpl as the return type because CertStatusInfo is now the wrapper for PKIStatusInfo. Leaving two wrappers for one status structure would be confusing.

Some edge cases carry over. An idx outside 0..size()-1 still fails, now with an ArrayIndexOutOfBoundsException from the array. Only the first ASN.1 object in the byte array is read, as before. Unknown input types still throw IllegalArgumentException. Since getStatus() on the Bouncy Castle object probably builds or copies the array on each call, calling it per index is a little wasteful, but it keeps the class stateless. The javadoc, including the Korean getInstance description, needs to name the new accepted type.

Any caller that stores the result of getStatus as an AuthCallbackImpl breaks and needs a look. Callers that pass a StatusInfoSequence into getInstance now hit IllegalArgumentException and need a look too. The ASN.1 comment says RevReqContent is a SEQUENCE OF RevDetails, which does not match a RevRepContent body; that mismatch deserves separate scrutiny. A test should DER-encode a Bouncy Castle RevRepContent with a known number of statuses and build RevReqContent from the bytes and from the object. It should check that size() matches and that each getStatus(i).getStatusInfo() gives the expected PKIStatus. It should also confirm that an unrelated object makes getInstance throw IllegalArgumentException.